Signing out of Google+ fails when the helper already holds an API client that has since disconnected. The sign-out call goes straight to clearing the account on a dead client, so the user stays signed in. Sign-out should work whether or not the client is currently connected.

Right now toggleSignIn sets signingOut to true. If client is null it builds a new GoogleApiClient with Plus.API and the login scope, and the comment says it connects so that onConnected can call back into toggleSignIn. For any non-null client it goes directly to Plus.AccountApi.clearDefaultAccount. That branch assumes the client is connected. A client that was built earlier and then dropped its connection, for example after onStop, falls through to clearing the account on a disconnected client, and the sign-out does not happen.

I will add a middle branch: when the client exists but !client.isConnected(), call client.connect() and let onConnected finish the sign-out through the final branch, just as the null case does. I prefer this to rebuilding the client each time because the existing instance already has its callbacks and API registered. The doc comment needs updating to match. I still need to confirm that onConnected really calls toggleSignIn again while signingOut is set, and that a client caught mid-connect does not end up connecting twice. A test should check that a disconnected client leads to connect() and then to clearDefaultAccount after onConnected, and that a connected client clears the account immediately.